On the half-time/full-time (BQC) betting screen, the order string sent to the server is malformed whenever the first match in the list has no option picked: it starts with a stray comma after "BQC|", so the bet is probably rejected. The pay button can also stay disabled for good. This happens after a network or parsing failure, or when returning to the screen with no request running, and the progress dialog may not be dismissed. Orders should always be well formed, and the pay button should become usable again with a clear network-error message.

The two order-building loops write each selected match as id=options. They decide whether to put a comma before an entry with `i < 1`, which is the list index. They count selected matches in `len`. So if the match at index 0 has an empty option list, the first entry actually written still gets a leading comma. If index 0 is selected, the rule already works. The doc comment even says "only the entry at index 0" skips the comma, which states the bug as if it were intended. The check should be `len == 1`, since `len` is incremented just before the test. That way the first written entry skips the comma no matter where it sits. I will fix both loops the same way and update the comment to say the first entry written skips the comma.

The pay button is disabled when submitting and only re-enabled on certain handler paths. When parsing the response throws, the message goes out with whatever `what` it had, so the failure looks like a normal result. I'll set `msg.what = 2` in that catch so it follows the failure branch. That branch still needs a look to confirm it re-enables the button. The handler also has no case 6. I'll add one that stops the progress dialog, re-enables `imgPay` and shows `R.string.net_work_no_cool`. Whoever sends 6 needs checking. In `onResume`, if `load` is null no request is running, so re-enabling `imgPay` is safe.

A test should build orders where index 0 is empty and a later match is selected, and expect "BQC|B=r|" plus the pass value. It should also drive a parse exception and a what-6 message, and check that the button is enabled and the dialog dismissed.